The index fields on AnotherActivity_hx_ss11 that pick each hint list have opaque names like jIndex, kIndex, sentenceCountQ and promptIndex. Nothing in those names says which word bank each one indexes. Readers have to trace the constructor and the maxRounds branches to find out. Each field should be named for the list it selects.

In AnotherActivity_hx_ss11, six int fields hold starting indexes drawn in the constructor through FormulaUtils.adjust. jIndex, for example, starts from adjust(1000, 1), and sentenceCountQ from adjust(888, 0). Each maxRounds branch reads its own field. jIndex goes into MainActivity360_xz.wordBanks and kIndex into translations. The names don't match their use. Two of them even read like counters, though they are list positions. I'll rename them by content: spokenIndex, commonWordIndex, computerWordIndex, computerTermIndex, highSchoolIndex and glossaryIndex. The comment in the hint method that lists the fields needs the same update. Renaming is cheaper than restructuring them into an array, and it keeps every draw and value unchanged.

These fields are public, and LevelPlayTest reads level.jIndex to check the hint text in tview1. That test has to switch to spokenIndex. It should still assert that the hint equals wordBanks at that index, both before and after the wrong click on option D, and that no new toast appears. Other references to the old names probably exist and still need a search.